When someone sends more TRX than the account holds on chain, the wallet should refuse the send with a readable, user-facing error and never broadcast it. This must hold even when the wallet's stored balance is out of date and shows enough funds. The refused send should still be saved in transaction history as failed, not dropped or left pending. Bitcoin needs the same result when the node rejects a spend the coins cannot cover. Users should see a clear failure and an accurate history, not a confusing or missing record.

The Tron chain test covers a successful native send and a TRC20 send against the fake node, but nothing covers a send that cannot be paid for. The balance a network carries comes from the stored BalanceNetworkEntity and its tokens, and it can be stale. If the send path trusts that figure, a user whose cached balance reads 100 TRX could try to send 12.5 TRX from an account holding only 5 TRX. What should happen then is not pinned down. The send might broadcast and fail on chain, throw a raw error that is not a StringResException, or probably leave no failed record behind.

I want the rule stated plainly. The send checks the balance it reads fresh from the chain, not the stored one, and refuses before broadcast. I prefer that to leaning on the cached entity, because the cache is exactly what goes stale. For Bitcoin the check falls to the server, which refuses a spend the funded coins cannot cover. The outcome should match either way: a StringResException the UI can show, and one stored transaction with status FAILED. Whether the send code already does all of this still needs a look before I rely on it.

The Tron test funds the sender with 5_000_000 on the node but gives the network a stored native balance of 100 TRX, then sends 12.5. It asserts the error is a StringResException and that both node balances stay as they were, so nothing moved. It also asserts that getTransactions for the sender returns exactly one entry whose lastStatus is FAILED. The Bitcoin test does the same: 100_000 funded, 0.004 sent.